On the pay card history screen, a failed network request goes unnoticed. When loading a page throws an IO error, the loading view and the pull-to-refresh indicator stay up, and the user gets no message. Pulling down while a request is already running starts a second load on top of the first. Pulling up before any page has loaded can crash, because the page info it reads is missing. The screen should end its spinners and show a network-error toast when a load fails. It should ignore a refresh gesture while a load is in flight, and handle pull-up before the first result.

Right now the background load catches IOException, only logs it, and then in finally sends message 3. That message just clears isLoading. On failure, nothing hides `loading` or calls onPullDownRefreshComplete or onPullUpRefreshComplete. The indicators hang, and the user sees no feedback. The comment in the finally block even says the list and loading views stay as they were after an IOException. I'll add a failure code, 4, and send it from the catch block. Its case hides `loading`, completes both refresh directions, and shows a Toast with "网络异常！请检查网络设置". Because 4 is sent before the finally's 3, it queues ahead of 3 on the main-thread Handler. The indicators end first, and then isLoading clears. I'll update the two comments that describe the message ordering and the meaning of each code.

Pull-down currently sets isLoading = false on purpose, to force the reload through safeLoading even when a request is outstanding. That lets two requests race. Both would probably write `result` and rebuild or append to the adapter. Rather than cancel the running request, which the code has no mechanism for, I'll check isLoading first. If it is set, I just call onPullDownRefreshComplete and return, so the gesture doesn't leave the header spinning. Otherwise the existing reset path runs unchanged: clear isLoading, null the adapter, reset About_CurrentPage.uploaded.

onPullUpToRefresh dereferences result.getPageInfo() unconditionally. Before the first page arrives, or after the first load fails, result is probably still null. Treating null as "not on the last page" and calling safeLoading is the sensible fallback, since it retries the load. Whether safeLoading itself guards against a concurrent load still needs a look. On the failure path, case 4 completes the pull-up spinner.

Tests should pin down three things. First, a simulated IOException leads to the toast, the loading view gone, both refresh completions, and isLoading false afterward. Second, a pull-down while isLoading is true triggers no second request and still completes the header. Third, a pull-up with a null result triggers a load instead of throwing.